The utils package has more than one debounced-click extension, `clickWithDelay` here and `singleClick` in the dialogs, so callers use different names for the same tap-debouncing idea. The codebase should use one consistent debounced-click helper name, so the intent is obvious and the screens stay uniform.

Today `PlayerCreateSpaceActivity` wires its back arrow with `ivLeft.clickWithDelay { finish() }`, imported from the utils package. The dialogs such as `CertifyNameDialog` and `DiamondChargeDialog` use `singleClick` for their buttons. Both are probably debounced listeners under two names, and that split makes the code harder to read and search. The project is moving to a single `setDelayedClickListener` extension in utils, so this activity has to switch its import and its call. The `finish()` body stays the same.

I could leave `clickWithDelay` as an alias, but that keeps the split alive. I would rather move every caller. I still need to check that the new helper uses the same delay as `clickWithDelay`, so the back button's debounce doesn't change. I also need to search for any remaining `clickWithDelay` or `singleClick` callers, including labeled returns like `return@singleClick`, before the old functions can go. The project has to compile, and a quick check should confirm that a fast double-tap on the back arrow still calls `finish()` only once.